The rectangle type that `resolveLookahead` returns and casts to still goes by the name `Rect2`. Related code, such as the text input session's bounds and focused-rect parameters, is moving to `GeometryRect`. This method should take part in the rename so everything uses one rect type consistently and still compiles.

Today `resolveLookahead` returns `null` when the node is not attached, has not measured, or has a null scope. Otherwise it casts `boundsProvider.get()` to `Rect2` and, when that is non-null, intersects it with the rect from `lookaheadDelegate.measure(lookaheadScope, false)`. The only problem is the name `Rect2`, which is being replaced across the project by `GeometryRect`. I only swap the return type and the cast target. The null checks and the intersection logic stay as they are. The local variable can keep the name `rect2`. Renaming it would be cosmetic.

I prefer a straight rename to keeping an alias or adapter. The callers and tests are moving at the same time, so a bridge would only leave two names for one thing. `TextInputSession.updateState` and `notifyFocusedRect` need the same change. The tests should build `GeometryRect` values and check that the intersection still gives (20, 30, 50, 50). Other uses of `Rect2` probably remain elsewhere and need a search.